The reward dialog, and other dialogs and panels like it, binds its title through a butterknife resource id rather than the app's own layout id. It also sizes layouts through an opaque QMUI helper whose name says nothing about what it computes. I want the title bound to the app's R.id.title, and layout sizing done through QMUI's readable, documented display helper, so the code is clear and keeps binding to the right view.

QuickAppRewardDialog binds mTitle with butterknife.R.id.title. That id belongs to another package's R class, not the app's own, so the lookup probably matches the layout only by chance of a shared id. In the method that runs after show(), the top margin is set to g_2.k(context) times 0.14666666f and cast to int. The comment says 1000 gives 146, so k is screen width. I switch the binding to R.id.title and call QMUIDisplayHelper.getScreenWidth instead. The multiplier, the truncating cast and the call order stay the same, so the margin should come out as before.

The same pattern needs the same fix elsewhere. CommonConfirmDialog and Panel also bind through butterknife.R ids. Panel, CommonConfirmDialog and RecommendTitleView use g_2.a for dp conversion, which becomes dp2px. The unclear i0 annotation becomes NonNull. I still need to check that every layout these classes inflate really has title and icon in the app's R. A test should pin down that the title binds, and that a screen width of 1000 gives a 146 px margin.